The dialog and image-loading helpers have inconsistent, vague method names. One screen calls the back-press dialog `showOnBack` while a sibling screen calls `handleBack`. The tap-confirmation dialog is `showOnClick` in one place and `handleNext` in another. The image loader's `applyOptions` does not say which options it applies. Readers can't tell at a glance what each call does or whether two names mean the same thing. I want one descriptive, consistent name per action across all activities, so the address-proof screens read the same way and new screens are easy to wire up.

In this activity, `onBackPressed` calls `DialogHelper.showOnBack` with a `BooleanCallback` that finishes the activity. `onClick` routes every tap through `DialogHelper.showOnClick` and runs the id switch only from that callback. `onPostResume` checks each of the six stored bitmaps (Aadhaar, voter ID and licence, front and back) from `AppPreferences`. For each non-null one it loads the bitmap into its view with `ImageLoader.with(...).load(...).applyOptions().into(...)`.

The problem is naming, not flow. `SavingAddressProofActivity` reaches what looks like the same two dialogs through `handleBack` and `handleNext`. That leaves one concept under two pairs of names, and neither pair says what the user sees. I'm settling on `showExitDialog` for the back-press prompt and `showConfirmDialog` for the gate in front of a tap, because those names describe the dialog rather than the event that triggers it. `applyDefaults` says more than `applyOptions` about what the loader call does. I could keep the old names and add aliases, but the helpers would then carry both vocabularies, which is the mess I'm trying to remove.

The rename has to reach every caller together, or the build breaks. Here that means the back-press call, the click gate and all six loader chains. The comment in `onClick` names the dialog method, so it has to follow too. Other activities need the same treatment, including `AadhaarFrontActivity`, `AddressDetailsActivity` and `SavingAddressProofActivity`. `AadhaarFrontActivity` also moves to clearer names for its camera and gallery request codes and for the cropper calls. `DialogHelper` and `ImageLoader` must expose the new method names themselves, and I still need to confirm that every implementation is renamed and no other caller keeps an old name. If `handleBack`/`handleNext` and `showOnBack`/`showOnClick` turn out to be separate implementations rather than duplicates, I have to check they behave alike before folding them under one name. The arguments and callback shape at each call site stay the same.

Compiling the project is the first check. Beyond that, a test should pin down three things. Pressing back shows the exit dialog, and its callback still finishes the activity. A tap on any handled view runs its action only after the confirmation callback. On resume, a view gets an image only when the matching stored bitmap is non-null, and views whose preference is null are left untouched.